When the product download receives new or changed products, it never records the time of that sync, because the product date is saved only when the server returns nothing. The next incremental sync therefore asks for the same products again. After a complete, uncancelled download, the product date should be updated so later syncs fetch only newer changes.

Today `ProductsDownloadTask` reads the stored product date, formats it as dd.MM.yyyy and passes it as the last-update filter when fetching products. It then updates or inserts each product. It calls `AppPreferences.setProductDate(..., new Date())` only in the else branch, when the list is null or empty. So a download that brings in products leaves the old date in place, and each later run asks for the same window again. The fix is to save the date after the loop as well. I will not save it unconditionally after the if/else. A cancelled run has probably skipped some products, and moving the date forward would lose those products for good. So I guard it with `!productService.isCancelled()`. Because the call sits inside the try block, an exception thrown partway through still skips it.

Other code has also been renamed, and this file has to follow. `fullSync` becomes `showOnUi`, `prepare` becomes `loadSettings`, and `parseProducts` becomes `readProducts`. On the client, `fetchProducts` becomes `getProdutos`, and the collaborator field I read is now `pageNumber` instead of `id`. The clients and refresh tasks make the same renames. Tests should check three cases: a full download with products sets the date, a cancelled run leaves it unchanged, and an empty result still sets it.